When a user picks an image from the gallery to scan, the codes found in it are not turned into a result on the scanner screen. The detected barcodes and the picked bitmap should reach the scanner fragment, so picking an image works like live scanning does.

The scanner fragment already has makeManualResult, which builds a result from a list of ImageRotation entries and a bitmap. Its companion object already holds static hand-off entry points that code elsewhere calls, such as onGpsCheckFailed3, which app.dispatch2.DispatchRunnable2 calls for kind 15. Nothing of this kind exists for the image-pick path, which app.billing.ActionFunction dispatches as kind 3. So the barcodes found in a chosen image have no route into the fragment. I want to follow the existing pattern, not reach into the fragment from the caller, so the dispatcher stays decoupled.

The caller probably hands over an untyped List<*> and expects Any back. So the new entry point is @JvmStatic, casts the list to List<ImageRotation> with the unchecked warning suppressed, calls makeManualResult, and returns Unit. That cast is unchecked: if the elements are not ImageRotation, it fails later, inside makeManualResult, not at the call. The ActionFunction side still needs a look to confirm what it passes for kind 3. A test should pin down that a list of ImageRotation plus a bitmap gives the same result as calling makeManualResult directly, and that an empty list is handled.